When saving a subtitle to the external SD card fails with a missing grant on Android versions before R, the download error handler opens the SD-card selection dialog by building the dialog class itself. That prompt should come from the one shared place where the app decides how to ask for SD-card access. Then every screen asks the same way, and the dialog class no longer needs to be used directly here.

Today `DownloadSubtitleExceptionHandler` calls `SelectExternalSdCardDialog(activity).show()` in two branches. The first is a `FileNotFoundException` or `IllegalArgumentException` whose message contains the secondary storage path; there it first shows the "Could not save the subtitle" toast. The second is a `SecurityException` when a secondary storage exists. Both branches are guarded by `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. Because the handler builds the dialog itself, it is tied to that class, and any other caller that needs the same prompt would have to build its own copy. I want the prompt to live in `FolderUtility`, which the explorer fragment is to use for SD-card checks such as `isOnExternalCard`. So I'll call `FolderUtility.showSelectExternalSdCardDialog(activity)` and drop the dialog import.

The conditions stay exactly as they are. The SDK guard, the toast before the prompt, the early `return`, and the `showError` fallback when there is no secondary storage or the device is on R or later all remain. `FolderUtility` needs the new helper, and it should show the same dialog for the given activity. Any other direct users of the dialog probably want the same switch, which still needs a look. A test should check that each pre-R branch shows the prompt once, and that on R and later the `SecurityException` path still reaches `showError`.